When a constraint set is parsed from XML, a Barrier element never gets stored. Closing a Barrier does not commit the constraint under its id, so barriers defined in a constraint set are silently dropped. Barriers should be kept just like Guidelines and Constraints.

The end-tag branch (eventType 3) lowercases the tag name with Locale.ROOT. For "guideline", "constraint" and "constraintoverride" it puts the current constraint into constraintSet.c under constraint.a and then clears it. "constraintset" ends the loop. "barrier" matches none of these cases, so a Barrier's constraint is never committed under its id. It is probably left pending until some later start tag replaces it. The fix is to add "barrier" as one more fall-through label in the same case group. A separate branch would only repeat the same put-and-clear.

I still need to check how the start-tag branch handles "Barrier". If it never creates a constraint for it, the put would store a null or stale one. The comment above the switch also needs updating. A test should parse a set holding a Barrier with an id, including mixed-case tags, and check that c contains that id. It should also check that neighbouring Guideline and Constraint entries still come out intact.